The ledger fragment's data binding class, and its sibling binding classes, refer to library types and methods by unclear names: `ViewDataBinding.b_2` with a method `a`, `android.databinding.d_2`, and `android.arch.lifecycle.e_2`. They match nothing in the data binding or lifecycle API that readers know. The code is hard to follow and probably does not resolve against the real library. The classes should use the library's public names (`IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `LifecycleOwner`) so they build against the real API. Their include layout, slot numbering and behaviour must stay exactly as they are.

FragLedgerBindingImpl sets up a 14-slot include table in its static block. Slot 2 hosts content_layout at slot 3. Slot 1 hosts the empty, loading and error rows at slots 4, 5 and 6. The public constructor passes that table to mapBindings with the count 14. setLifecycleOwner hands the owner on to the included bindings, such as ledgerIncContent. The trouble is the type names. The include holder is written as ViewDataBinding.b_2 and its registration method as a. The binding component is android.databinding.d_2 and the lifecycle owner is android.arch.lifecycle.e_2. These names are unclear and probably match nothing in the library. That also puts the @Override on setLifecycleOwner at risk, because it only compiles if the parameter type matches the superclass method.

The fix is to rename each reference to its public name. b_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. d_2 becomes android.databinding.DataBindingComponent and e_2 becomes android.arch.lifecycle.LifecycleOwner. I keep the rest of each statement untouched: slot indices, include names, layout resource ids, the order of the two setIncludes calls, and the count of 14. Those values decide where mapBindings places each include and what the constructor casts. Another approach would be a local alias or wrapper for the unclear types. That only hides the mismatch, so I use the real names.

The same pattern appears in the document, complaint-service and invoice bindings and in class z. FragInvoiceBindingImpl also extends cy, which should become FragInvoiceBinding. More binding classes probably need the same treatment, and I still need to search for any leftover b_2, d_2 or e_2. The first check is that the module compiles. Next, a test should inflate the ledger layout and confirm that the content, empty, loading and error includes are bound and non-null. It should also confirm that setting a lifecycle owner on the binding passes it to each include.